The save click listener still relies on the old in-house logger, imports the favorites repository from its old package, and uses an older observer class for the favorites query. The rest of the project is moving off these, so this listener must follow or it will not build. Behaviour should stay the same. The account record should still be logged under the same tag when saved, and the favorites query result should still reach the history fragment on the main thread.

Right now SaveClickListener logs the account data it is about to insert through Logger.tag("AccountActivity").log(...), using a format string with one %s filled by the Gson JSON of accountData. It gets FavoriteRepository from the repository package. For the favorites path it builds a DataQueryTask, wraps it in a CallableCompletable on SchedulerHolder.background, and subscribes an IndexedCompletableObserver(2, historyFragment) through ObserveOnObserver on MainThreadScheduler. The project is moving logging to Timber, FavoriteRepository now lives in the storage package, and the indexed observer is being replaced by ActionDispatcher. So this file has to follow all three, or it stops compiling once the old classes go away.

I keep each call's shape and only swap the names. The log call becomes Timber.tag("AccountActivity").d(...) with the same tag, format string and argument. Debug level looks like the closest match to the old plain log call. One catch: Timber only prints if a tree is planted, so whether the message shows in every build type probably depends on how the application sets that up, and that still needs a look. ActionDispatcher gets the same index 2 and historyFragment, and stays wrapped in ObserveOnObserver with the requireNonNull check, so results still arrive on the main scheduler. Other files that use these classes change along with this one. A test should check that saving still logs the serialized account under the "AccountActivity" tag, and that a completed favorites query dispatches index 2 to historyFragment on the main thread.